The weather screen builds one page per city from `NewHomeFragment` and checks `cityFlag.isNeedRefresh` when a city is selected. The city pages and the city-selection event now live elsewhere under different names, so this screen should go back to using `HomeFragment` for every page and read the event's `isEnabled` field to decide whether the pager needs reloading. Otherwise the screen falls out of step with the rest of the app.

Right now `WeatherFragment` makes a `NewHomeFragment` in four places. One is for the located city, which gets only a "city" argument. One is for each non-empty saved city, which gets "city" and an "index" that counts only saved cities. One is for the fallback default city, which gets "index" 0 and is also written back as the only saved city. The last is for a newly added city, whose index is the number of split entries, empty ones included. When a city is selected, the pager jumps to `cities.indexOf(cityFlag.city)`, and that can be -1. It then calls `notifyDataSetChanged()` only if `cityFlag.isNeedRefresh` is true. I want every page built as a `HomeFragment` with the same bundles as before, and the refresh check should read `cityFlag.isEnabled` instead. The simplest option is to rename at each point where a page is made. A factory helper would save repetition, but I'm keeping this a plain swap. The argument keys and the way indexes are worked out stay as they are.

`HomeFragment` has to read "city" and the optional "index" just as `NewHomeFragment` did. I still need to check that, along with how it behaves when "index" is missing on the located-city page. I also need to confirm that the city-flag class exposes `isEnabled` with the same meaning, and that whatever posts the event sets it. A test should check that each page is a `HomeFragment` with the expected arguments. It should also check that the adapter refreshes only when the flag is enabled.